The bottom-list dialog for linking business-trip applications still talks to its pull-to-refresh container through an old wrapper. That wrapper has a `RefreshLayout` type, a `LoadMoreListener` interface, and short methods such as `j`, `n`, `a` and `b` whose meaning is unclear. Other dialogs and activities are moving to the SmartRefresh library's own listener and layout API, and this dialog should move with them. It should use the library's load-more callback and its readable method names. The behaviour must not change: refresh stays disabled, load-more still asks the owner for the next page, and "no more data" is set and cleared at the same points.

Right now `BottomListDialog` implements `LoadMoreListener` from the `listener` package. In `onRefreshRequested(RefreshLayout)` it forwards a load-more request to `finishCallback.onFinish()`. During setup it calls `refreshLayout.j(this)` and `refreshLayout.n(false)` on its `SmartRefreshLayout` field. `showResults` calls `a(false)` on entry and `a(true)` when `totalCount` equals `resultAdapter.getItemCount()`. `stopRefreshing` calls `b()`. None of these names say what they do. The only real link to the library is the `SmartRefreshLayout` field type, and the other files being migrated are dropping the same wrapper.

I'll switch to SmartRefresh's `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and rename the callback to `onLoadMore(RefreshLayout)` so it matches the library interface. Mapping the letters to real methods needs care. The same rewrite in the other migrated files gives `j` → `setOnLoadMoreListener`, `n(false)` → `setEnableRefresh(false)`, `a(bool)` → `setNoMoreData(bool)` and `b()` → `finishLoadMore()`, so I'll follow it exactly. One catch: `b()` is the plain `finishLoadMore()` with no arguments, while `WbsSelectDialog` maps `z(true)` to `finishLoadMore(true)`. I'll use the no-argument form for `stopRefreshing`.

Another option is to keep the wrapper interface and adapt it inside the dialog. That would leave two listener types for the same layout, and the wrapper is on its way out of every caller, so implementing the library interface directly is cleaner. The wrapper import `listener.LoadMoreListener` goes away, and so does the `refresh.RefreshLayout` import. I'll also check that the old `refresh.RefreshLayout` import name doesn't clash with the new `api.RefreshLayout` import.

Edge cases stay as they are: `onLoadMore` still assumes `setActionListener` was called first, and the no-more-data check is still an exact equality, so it only fires when the item count lands exactly on `totalCount`. I won't touch either. Whatever builds the dialog and calls `stopRefreshing` sees the same public methods, so no caller should need changes, though it's worth a quick look at anything that referenced the old callback name. Tests should cover three things. Refresh must be disabled after setup. A load-more gesture must trigger `finishCallback.onFinish()` exactly once. `showResults` must clear no-more-data first and set it only on an exact count match. It should also be confirmed that `stopRefreshing` ends the load-more animation and not a refresh.